The cell-drawing code in Minefield compares cell flags against bare numbers: -2 for a bomb and 0 for an empty cell. Readers have to rely on a Russian comment to learn what those numbers mean, and the code breaks silently if the encoding ever changes. The comparisons should use the named cell states from CellPoint, with drawing behaviour unchanged.

When drawing a cell, Minefield reads cellPoint.getFlag() and checks the result against bare values. It looks for -2 to show the bomb image while mShowBombs is on. In the switch on a revealed cell, 0 selects cell_empty and -2 selects the bomb or exploding bomb. For a marked cell that has no bomb, it checks -2 to draw cell_nobomb. The same literals probably sit in MinefieldView's cell drawing too, and I am converting that to CellPoint.MINE and CellPoint.EMPTY alongside this, so both views should use those names.

This is a pure substitution. It holds only if MINE equals -2 and EMPTY equals 0, which I need to confirm in CellPoint. They also have to be compile-time constants, or the case labels won't compile. Positive flags still fall through to the number images, as before. A test should confirm each combination of hidden, marked and mShowBombs still picks the same drawable. The Russian comment above the flag read could be updated to the new names.